Screens that show or act on the selected line cannot easily get two things. One is its phone number in the national dashed form, like 06-12345678. The other is whether the line's customer is a business. Each caller now formats or checks this on its own. The account object should expose both directly, giving an empty string when no line or number is selected.

UserAccount already gives selectedMsisdn as a raw string, and an empty string when there is no selected line. It also gives isSelectedBusiness, which reads selectedLine's isBusinessLine. Neither one gives a display-ready national number, or says whether the customer, as opposed to the line, is a business. I am adding a formatted property built on selectedMsisdnOrNull, not on selectedMsisdn. That way a missing number goes into PhoneNumber.parse as null, and I can fall back to an empty string. This probably assumes parse accepts null and returns null for input it cannot parse. I should confirm that before relying on it.

For the business check, I read isBusinessCustomer, the flag that setBusinessCustomer keeps. I do not reuse isSelectedBusiness, because that one is tied to isBusinessLine and answers a different question. I have to name the new property carefully so nobody confuses it with isSelectedBusiness. Tests should pin down three things. A valid Dutch mobile number should format as 06-12345678. No selected line, or an unparseable number, should give an empty string. isBusiness should be false when there is no selected line.